On the bind-phone screen, tapping "get code" disables the button and starts the 60-second countdown straight away, whether or not the server actually sent the SMS. When sending fails, the user is locked out for a minute without a clear reason. The countdown should start only after a successful send, and a failure should show the server's message instead.

Right now `requestCode` in `PhoneBindPresenter` subscribes to `webApi.requestCode` itself, using an empty `BaseObserver<BaseResponseEntity<Boolean>>`, and returns nothing. `BindPhoneActivity` cannot learn the outcome, so it calls the presenter and then unconditionally disables `tv_get_sms_code` and starts the timer. The fix is to hand the result back to the view. The interface method becomes `requestCode(phone): AsyncResult<Boolean>` (probably an alias for `Observable`), and the presenter returns the stream instead of subscribing. A success callback is another option, but a stream matches how the interface is already moving.

In the presenter I map the response: `isSuccess` becomes `true`, and anything else throws an `IllegalStateException` carrying the server's `message`, falling back to "发送失败" when the message is null. I keep `subscribeOn(io)` and `observeOn(main)` in the presenter. With that, the `BaseObserver` and `BaseResponseEntity` imports go unused. The activity subscribes: on success it toasts "发送成功", disables the button and starts the countdown; on error it toasts the error message. `SettingsTest` should wait for both the backend code and the button becoming disabled, which pins down that the countdown starts after a successful send.